ConfigPanelContent still refers to its pager and list state through unclear type names (n0.p0_2 and l0.k0_2) in its constructors and casts. The state types should read as the Compose PagerState and LazyListState, matching the callers and callees being renamed alongside it, so the code can be understood and type-checked consistently across the UI layer.

ConfigPanelContent is a Function2 with two kinds chosen by `type`. Kind 0 stores a Data model plus a pager state and, when invoked, calls ArticleSoundScreen.ArticleSoundContent with `changed | 1` run through updateChangedFlags. Kind 1 stores a Config plus a list state and calls CarouselIndicatorsKt.CarouselIndicator with the same flag handling. Both constructors and both casts use the unclear names n0.p0_2 and l0.k0_2. Only the type names need to change; the dispatch, flag handling and argument order stay as they are.

Java has no type aliases, so I can't keep the old names next to the new ones. Any class that builds or receives these objects has to switch together, or the types will stop lining up. That covers CellContent, TabContent, MultiContent, MenuSearchLambda and ScopeLaunchAction, and probably the ArticleSoundContent and CarouselIndicator signatures too. The shared `state` field keeps its declared type f0.z1_2. I still need to check that both PagerState and LazyListState can be assigned to it, probably through a common supertype. If they can't, the field would need to become Object, like MultiContent's fields. A test should build each kind, invoke it, and confirm the right composable receives the same state instance and the flags with bit 0 set. Successful compilation is the main guard.